A map attribute written as a JSON object drops every entry whose value is null, so a map that holds a key mapped to null reads back without that key. Some owners need to keep the difference between "no entry" and "entry with null value". This should be possible to ask for per attribute: null values written as JSON null and read back as null. The default stays as it is today.

Right now MapSerializer's serialize loop calls writeValue only when an entry's value is non-null, and skips the entry otherwise. On the read side, every field value goes straight to readValue, so nothing there expects a JSON null. I want a protected flag on MapSerializer, false by default, so nothing changes for existing attributes. When it is set, a null value goes out via writeNullField under the key's string form. On read, I check for VALUE_NULL before calling readValue and put null into the map in that case. That way subclasses such as NumberMapSerializer, whose readValue probably expects a number token, never see a null token. I also update the class comment to match.

I put the flag in the base class so subclasses inherit the behaviour. NumberMapSerializer gets a constructor that takes the flag. The test should round-trip a map that has a null value, with the flag on and with it off. With it on, the key must survive with a null value. With it off, the key must be missing after the read.